IdFormat.isDigitsNonEmpty returns false for every input, so isValidIdFormat never accepts a digit-only ID and only accepts 16-character strings. A non-empty string made up only of digits should count as valid, as long as it is not 32 characters long.

Right now isDigitsNonEmpty returns false for an empty string and also for a digit-only string, and then falls through to another return false, so it can never return true. The doc comment on isValidIdFormat even admits this: both digit helpers return false for every input, leaving exactly-16-characters as the only accepted form. The fault is the missing negation on TextUtils.isDigitsOnly together with the hard-coded final false. The fix is to reject a string that is empty or not digits-only and return true otherwise. That is the smallest change that gives the helper the meaning its name promises, and it leaves isValidIdFormat's own logic alone.

The comment then needs rewording to say that a non-empty digit-only string is accepted and that length 32 is still rejected first. The comment says "both" digit helpers, so the other one probably still needs a look. Tests should cover empty, "123", "12a", and a 32-digit string, which must still fail because the length-32 check comes first.